After login, the chronometer permission is taken from the server's registros flag instead of its own crono flag. So a user's crono access mirrors their registros access. When crono is denied, the stored crono preference is left unchanged and the registros preference is overwritten. Crono access should follow the server's own crono field.

In this part of CommonUtils, the login reply is read twice through leerCampo, both times for "puede_ver_registros". The first read sets puedeVerRegistros and its preference correctly. The second read is meant to drive puedeVerCrono, but it uses the same tag, so crono simply copies registros. Its false branch also writes false under the "puede_ver_registros" key. That means a denied crono overwrites the registros value just stored, and the "puede_ver_crono" preference is never set to false. The comment claiming both flags come from the same tag describes this bug, so it goes.

The fix is to read "puede_ver_crono" and to write that key in both branches. The structure can stay the same as the registros block. A test should send a reply where registros is "f" and crono is "t", then check that the stored preferences differ. It is also worth checking that an error reply stores nothing.